The members injector for YiChengFeedBackPresenter is typed against two unclear names: it implements c.g_2 and carries its image loader as c_2. That makes it hard to read, and it does not say that it is a Dagger members injector or that the value is the framework's ImageLoader. The presenter injectors in this module are being moved to the standard Dagger MembersInjector interface and the real ImageLoader type. This one should match so the injection code is consistent and plainly typed across presenters. Injection behaviour must not change.

Today YiChengFeedBackPresenter_MembersInjector holds four providers: RxErrorHandler, Application, an image loader typed as c_2 (imported from com.jess.arms.c.e), and AppManager. Its static create factory and its class declaration both use the interface c.g_2 parameterised on the presenter. The static injectImageLoader, marked with an InjectedFieldSignature annotation, takes a c_2 and assigns it to instance.mImageLoader. The names c.g_2 and c_2 are unclear. The role of each is obvious from context, though. This class is a Dagger members injector, and the fourth dependency is the framework's image loader.

I want the interface to be dagger.MembersInjector and the image loader type to be com.jess.arms.http.imageloader.ImageLoader. I'll apply both in the class declaration, the create return type, the provider field, the constructor parameter and injectImageLoader. The import switches from c_2 to ImageLoader. I'll write the interface fully qualified as dagger.MembersInjector rather than importing it, because the sibling injectors use that same form. I could instead keep c.g_2 and only rename the image loader, but that would leave this injector out of step with YCAddGoodsPresenter_MembersInjector, BallMessagePresenterMembersInjector and ArtAppreciatePresenterMembersInjector, which get the same treatment. Mixing the two interface types across injectors for the same framework would be worse than either choice alone.

The body should stay as it is. Only types change, not the assignments, and the other inject methods for the error handler, application and app manager keep their types. One edge is the field itself. injectImageLoader assigns straight into instance.mImageLoader, so that field has to accept an ImageLoader. It probably already does, but the presenter's base class still needs a look. Callers also need checking. Anything that stores the result of create or passes providers to it, such as a component or a presenter factory calling the static setters, has to use Provider<ImageLoader> and the MembersInjector type. Otherwise it will no longer compile. The remaining presenter injectors not covered here need the same treatment.

For verification, the module should compile with no remaining references to c.g_2 or c_2 in this injector. A test should build the injector through create with stub providers and call injectMembers on a presenter. It should then assert that all four fields, including mImageLoader, hold exactly the provided instances.